The avatar upload on the register screen still uses the old piano-module HTTP callback. The rest of the app has moved to the shared network client's callback type. The register screen should follow the same callback contract so avatar upload keeps compiling and behaving the same after the migration.

RegisterFragment picks an image, turns the Uri into a File with ImagePicker.getFileFromUri, and passes it to UserControl.getInstance().uploadAvatar. It does this with an anonymous HttpListener.RequestCallback from app.piano.base.net. Its onSuccess(String json) logs the response, and by the comment the preview and iconPath only change on success. Other callers now use a callback nested inside app.api.NetworkClient; one file already imports NetworkClient.SimpleRequestCallback in place of a top-level app.api.SimpleRequestCallback. So uploadAvatar probably now expects that type, and the old HttpListener callback no longer fits.

The smallest fix is to import app.api.NetworkClient and instantiate NetworkClient.SimpleRequestCallback, keeping the onSuccess body as it is. Wrapping the old interface in an adapter would keep two callback contracts alive for no benefit. I still need to check that the new type declares onSuccess(String) throws Exception and matches the failure method this fragment overrides. A test should confirm that a failed upload leaves the preview and iconPath unchanged and that a successful one updates both.